The file imports WelfareGridLayoutManager from the welfare module, but the welfare layout manager class is now named NonScrollingGridLayoutManager. The import no longer resolves and the file fails to compile. It needs to build again, and its existing uses of WelfareGridLayoutManager should keep working unchanged.

This file uses WelfareGridLayoutManager from com.lanlevel.playlet.module.welfare, probably to build the welfare grid. That class is now called NonScrollingGridLayoutManager, so the current import points at a name that no longer exists. I could rename every use in this file. I prefer importing the new class with "as WelfareGridLayoutManager". That makes it a one-line fix and leaves the body alone, and the file has many unrelated references to keep stable. The companion dispatcher file takes the same approach, importing DecoderOutputBuffer as OutputBuffer.

The alias only works if NonScrollingGridLayoutManager takes the same constructor arguments and exposes the same members the call sites use. I still need to check that, along with whether any other file imports the old name. A compile of this file is the main check. A quick check that the welfare list still lays out and does not scroll on its own would confirm the behaviour is unchanged.